The grid listener class in app.listeners is called ItemDeleteListener, but it does more than delete. Code 23 opens the image in ResultActivity, and other codes ask the user to confirm deletion. The misleading name should be replaced with one that reflects that it handles item actions generally.

Today the MyActivity grid is wired with an ItemDeleteListener. Its own doc says action code 23 opens the image in ResultActivity and any other code asks to confirm deletion. SecondActionClickListener sends 23 and ActionClickListener sends 22, so the name only describes one of its two behaviours. I want to rename the class to MyItemActionListener and keep everything else, including constructor, fields and routing, exactly as it is. Splitting it into two listeners would reshape the adapter contract for what is only a naming problem.

Both click listeners cast holder.adapter.listener to the concrete class before calling onItemAction. Their imports, casts and doc comments that name the listener type all have to follow the rename. So does the construction in MyActivity. Any other references elsewhere in the project probably need the same update and still need a look. A test should check that code 22 still leads to the delete confirmation and code 23 still opens the image.